The track playback screen misbehaves and has fallen out of step with the interfaces it calls. Tapping the follow button does the opposite of what it should: an album already followed gets followed again, and an unfollowed one gets unfollowed. The track title is handed to the view's cover-URL setter, and the play/pause/loading indicator shows the wrong state. The playback view contract, pay module, follow-state query and purchase dialogs have also been renamed. The presenter needs to follow those names so it builds, and the follow toggle, title and play-state indicator need to behave correctly again.

Right now TrackPlayPresenter checks `isViewActive()` before it reacts to collection or player-mode events. It registers with the pay module through `addPayListener`/`removePayListener` and asks the model `isAlbumCollected`. Purchases go through `FragmentUtils.showVipPurchase` or `showAlbumPurchase`. On the view it calls `setCoverUrl`, `onProgressChanged2` and `onStop`. The PlayControlView contract now declares `setTrackTitle`, `onProgressChanged` and `onPlayStop`. The other collaborators probably moved to the new names in the same sweep: `isViewAttached`, `addListener`/`removeListener`, `getAlbumFollowState`, `showPurchaseDialog`/`showPaidDialog`. I'll check each one against its declaration. Renaming call sites to match is the only sensible route, since keeping old aliases would leave two names for one thing.

Some of these renames also fix real faults. `bindTrackView` passed `track.getTrackTitle()` into `setCoverUrl`, so a title was being treated as an image address. The new interface method carries a `track` string and is named `setTrackTitle`, which is what the call always meant. The purchase branch keeps its logic: a VIP-free album for a non-VIP user opens the VIP-style purchase dialog, and anything else opens the paid dialog with the album id.

The follow toggle is a plain logic inversion. Inside the follow-state callback, the first branch called `followAlbum` and the else branch called `unfollowAlbum`. The branch condition probably reflects whether the album is already followed, so the action is backwards. I'll swap the two calls and leave the callback plumbing alone, including the `TrackPlayPresenter.this` binding and `toReference()`. Both the toggle path and the shuffle/collect query near the end of the file use the follow-state query, so both need the new model method.

The play-state dispatch in the progress update runs only when `playerStatusListener.getState()` differs from `lastPlayState`. Today state 1 calls `onPlayPause`, state 2 `onStop`, and state 3 `onError`. The intended behaviour is that playing (1) shows the pause glyph, paused (2) shows the play glyph, and loading (3) shows the spinner. The view method names do not map obviously onto those glyphs. I'll route 1 to `onError`, 2 to `onPlayStop` and 3 to `onPlayPause`, and record that intent in the comment. I still need to confirm in the PlayControlView implementation that each method draws what the comment says, because the names alone are unclear. Other states are only recorded, as before. The buffered-progress arithmetic stays as it is, using float division so a percentage of the duration does not collapse to zero. The call's argument order against the parameter names of `onProgressChanged` also deserves a look in the implementation.

The other files move in step with this one: the AlbumPlayPresenter sort notification, LivePlayPresenter's view calls, ScheduleListPresenter's base class and refresh call, and the live and radio fragments' click routing and presenter calls. Any other implementer of PlayControlView has to pick up the renamed methods too, or it will not compile.

Tests should pin down four things. With the album already followed, toggling must call unfollow, and with it not followed, toggling must call follow. `bindTrackView` must put the track title into `setTrackTitle` and never into a cover setter. Each player state change must produce exactly one view call with the mapping above, repeated identical states must produce none, and unknown states must only update `lastPlayState`. Listener add and remove on the pay module must pair up, with removal happening before `super.onDestroy()`.